The application setup code opens its database through classes and methods whose names are unclear (androidx_2, support_2, its nested xml_2, a build method called xml()). Anyone reading startup cannot tell that it configures Realm. The database setup should read with the familiar Realm type names and behave exactly as it does now.

At startup, MyApplication first creates its directories. Then, inside a lock on androidx_2.class, it calls androidx_2.com(this). It fills a support_2.xml_2 builder: "color.realm", 2L, two true flags and a class__2 instance. It calls xml() on the builder and stores the result in androidx_2.com while holding androidx_2.studio. Read in context, this is clearly Realm initialisation plus setting a default RealmConfiguration. BaseActivity and MainActivity are being moved to Realm and Realm.getDefaultInstance(), and the models to RealmObject. This file has to use the same types, or it stops matching them.

I keep the scope to a type rename: Realm, RealmConfiguration, RealmConfiguration.Builder and build(). The init call com, the studio lock and the com field keep their names for now. So do the builder fields and io.realm.xml_2.test. Guessing their meaning risks changing behaviour, and they probably need a separate look. The order must stay as it is. The default configuration has to be stored under the lock before any activity calls getDefaultInstance. A check should confirm the app still starts, opens the same "color.realm" data, and that getRealm in BaseActivity returns a working instance.